The "create new chat" tile in a school's chat list starts the new group chat screen by casting the fragment's mContext to BaseActivity, and a code comment warns this cast throws when it fails. We want it to use the fragment's actual attached context. The same create-chat logic should also be reusable from the school adapter's separate click listeners.

Right now, in bindData, the llCreatNewChat click handler calls NewGroupChatActivity.startActivity with fragment.mContext cast to BaseActivity. The comment next to it says the cast throws if mContext is not a BaseActivity. mContext is a field the fragment keeps on its own, so it may not match the context the fragment is attached to. I want to read from the fragment's real host instead, so I'm switching to fragment.requireContext(). The BaseActivity cast stays, though, so a host that is not a BaseActivity will still throw. requireContext() also throws if the fragment is detached. That should be rare for a click on a live view, but it can happen.

The new click listener classes (CreateChatClickListener, SchoolTitleClickListener, ViewAllClickListener) live outside the adapter and need to reach the fragment. So the constructor property changes from private to internal. Private would hide it from those listeners, and public would expose it beyond the module.

A test should pin down two things: tapping "create" on a school opens NewGroupChatActivity with type 1 and that school's id, and it does so through the attached activity.